Deleting a photo from the photo detail screen opened from My creation does the wrong thing. The confirmation dialog shows "Cancel" and "Delete", but the buttons seem to act the other way round: "Cancel" removes the file and "Delete" leaves it alone. Also, after a real delete, going back to My creation still lists the deleted picture until that screen is reloaded some other way. "Cancel" should keep the photo, "Delete" should remove it and close the photo screen, and My creation should show what is actually on disk when the user returns to it.

The delete confirmation is handled by DeleteImageCallback, an AdsHelper.AdDismissListener. Today its onPositiveClick deletes the file and asks the media scanner to rescan the path, and onNegativeClick does nothing. The dialog's first button, the one that reaches onPositiveClick, is "Cancel", and its second is "Delete". So the wiring is backwards: a user who backs out loses the photo, and one who confirms keeps it. The fix is to swap the two handlers, so the delete and rescan run from onNegativeClick and onPositiveClick is empty. I'll add a short comment saying which button is which, so nobody "fixes" it back. I could relabel or reorder the dialog's buttons instead, but that dialog probably has other users through AdsHelper, and changing the callback only touches this one flow.

The second problem is the list on My creation. MoreAppsFragment reloads in onHiddenChanged, which only runs when the fragment is hidden or shown inside MainActivity. Coming back from PhotoDetailActivity neither hides nor shows it, so the old list stays. Overriding onResume to call onHiddenChanged(isHidden()) reuses the existing reload path and avoids a second loader. I should still check that a reload on every resume while hidden is harmless, since the method is given the hidden flag and probably does nothing then.

For the test, I'll extend the existing myCreationOpensASavedPhoto in MainScreensTest rather than write a new one, because it already saves a picture and captures the intent that opens the detail screen. The setup needs to keep the ActivityController rather than only the activity, so the test can pause and stop MainActivity while the photo screen covers it, then restart and resume it afterwards. The test name should then say that deleting empties the list.

The test should not depend on which button slot holds which label. For each answer, first "Cancel" and then "Delete", it clicks the delete icon, takes the latest AlertDialog, and picks the positive button if its text matches the answer, otherwise the negative one. It asserts the button text equals the answer, clicks it, and checks that the file still exists only after "Cancel". Before each click the main looper advances a second, probably because something on the screen is delayed and the icon may not respond at once. I'll verify that once rather than rely on it.

After the real delete, the photo screen should be finishing. Then, once MainActivity is restarted and resumed, the test waits until the list adapter's item count is zero. That pins down both the button mapping and the refresh on return.